The action and content classes in this package check their captured values for null, and mark a finished call, through helpers with unclear names such as n3.h_2.g and Z2.q_2.a. A reader cannot tell what those calls do without looking them up. The name-first argument order is also easy to misread. I want these sites to use the standard Kotlin runtime null-parameter check and the standard Unit return value instead, consistently across the package. Runtime behaviour must not change: the same values are checked in the same order with the same labels, and the same result is returned.

In CopyPasswordAction each branch of the switch takes its captured fields and checks several of them one by one with n3.h_2.g. That helper takes the label first, such as "$context", "$scope", "$password$delegate" or "$bridge", and the value second. The same helper also checks the local text before it goes to the clipboard. Every branch then returns Z2.q_2.a. The helper probably throws on a null value and names the label in the message. Z2.q_2.a is probably the Unit singleton. Both of those still need a quick look before I rely on them. The opaque names make this small class much harder to read than its logic deserves. The sibling classes in the package, such as LabeledTextFieldContent, NavRouteContent, FileDeleteStateAction and ClearFocusAndNavigate, use the same pattern and have the same readability problem.

I am replacing each check with Intrinsics.checkNotNullParameter and each return with Unit.INSTANCE, and importing both. I could instead rename or wrap the existing helper, but that still leaves a project-local indirection. The standard Kotlin runtime calls are what any reader already recognises. Doing this across every class in the package keeps the code uniform, rather than mixing the two styles.

The main hazard is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. For values that are themselves Strings, like text here or value in LabeledTextFieldContent, a swapped call still compiles. It would then check the literal label and never the real value. So I am swapping every call carefully and keeping each label string exactly as written, including the "$...$delegate" forms. I also keep the checks in their current order, so the first null still produces the same reported name. Nothing else in the branches moves. The clipboard path, the empty-password toast, setting the state to false before the launch in case 1, and the launchLogFetch call in the default branch all stay as they are.

Beyond this file, comments that mention n3.h_2.g need updating, since BitmapViewerContent has one. Classes that import h_2 and q_2 by short name, like NavRouteContent, need those imports replaced. Before swapping the return value, I still need to check whether any caller compares a result by identity against Z2.q_2.a. That would only be safe if the two really are the same object.

A test should pin down that a null captured context, scope or bridge still throws, naming the same label as before. It should show that a non-null blank password still takes the toast branch and leaves the clipboard alone. It should also confirm that each branch returns Unit.INSTANCE. For case 1, it should assert that the state reads false before the coroutine does any work.